The cobrowse toolbar looks up its agent-name text view through the shared `uiresources.ViewIds` holder instead of the app's own generated resource IDs. This ties the toolbar to that separate module. It should resolve the view from the app's own resources, so the agent name still shows and is still announced to accessibility services.

`CobrowseToolBar` finds its agent-name `TextView` in two places, both through `ViewIds.agentName`. `bindViews` does the lookup and then calls `updateViews`. `setAgentName` does it again so the name can be set before binding runs, then sets the text and sends a `TYPE_VIEW_FOCUSED` accessibility event. The toolbar depends on `uiresources` only for that one constant. I want the ID to come straight from the app's generated `R` class, `com.fd.accessplusecs.aqua.R`. That way the lookup matches whatever ID the layout actually declares, and the extra indirection goes away.

Both lookups must use `R.id.agentName`, or `findViewById` returns null and the safe calls quietly skip the text and the announcement. The layout the toolbar inflates probably needs to define `@+id/agentName` in this module's resources. Other users of `ViewIds` still need a look. A test should inflate the toolbar, call `setAgentName`, and check that the text view holds the name.